The my-clubs test support class has a thin `login(phone)` wrapper that only forwards to `smsLogin`, and it also carries unused imports (`CheckBox`, `LoginFragment`). Tidy this up so the tests log in through one obvious path, and the helper is easier to read and maintain.

In `MyClubTestSupport`, `login(phone)` does nothing but return `smsLogin(phone)`. Its only caller here is `openMyClubs`, which logs in, waits for `MainFragment`, then selects tab index 4 of `main_type_tab`. A second name for the same action makes readers wonder whether the two differ. I am removing the wrapper and having `openMyClubs` call `smsLogin` directly. I am not keeping `login` as a deprecated alias, because it adds nothing. The `CheckBox` and `LoginFragment` imports appear unused in this file, probably left over from an older login flow, so I am removing them too.

The wrapper is public and the class is abstract, so subclasses, such as the anchor and settlement tests, may call `login(...)`. Those callers need to switch to `smsLogin` or they will not compile. I still need to search for them across the test sources. Behaviour does not change, so a successful compile plus the existing my-clubs tests still passing is enough to confirm the change.